The private method in LDSDK that sets up the third-party SDK is misspelled "initThridSDK", and the Javadoc on initSDK repeats the typo. Fix the spelling so the name reads correctly and is easy to search for. Behaviour must stay exactly the same.

LDSDK.initSDK calls parseSDKParams and then the private initThridSDK. That method builds an LdInfo from the parsed fields, such as the game id and channel, and only initializes after the user grants permission. Nothing is wrong with what it does. The problem is the transposed letters in the name. The typo also appears in the Javadoc on initSDK, which says parsing has to come first because this method reads the parsed fields.

The method is private, so renaming it should only touch LDSDK itself: the declaration, the call in initSDK, and the comment. I'll still grep the project for "Thrid" in case it turns up in reflection or strings. There's a similar cleanup to do in LDUser, where the isSupportMethod parameter "on" becomes "method". This is a pure rename, so no new test is needed. Existing init tests should pass unchanged, and the parse-then-init order in initSDK should stay as it is.